The order jobs test carries its own private copies of two pieces of test plumbing. One logs a courier in through the account service and waits for the callback before the app starts to the main screen. The other reads the text of the latest toast out of the app's custom toast layout. Other tests need the same behaviour, and keeping per-file copies means they can drift apart or be rewritten badly. The test should use the shared test-environment helpers for logging in and reading toasts, so every test logs in and reads toasts the same way.

Today `OrderJobsTest.main(courier)` does the login by hand. It takes the Robolectric application, calls `AccountService.getInstance(app).login` with the courier's phone and password, and passes an anonymous `ResultCallback` that flips a one-element boolean array on either success or failure. It then spins on `waitFor` until the flag is set and only after that calls `StartTest.start(MainActivity.class)`. Further down, a static `toast()` asks `ShadowToast` for the latest toast. It returns null if there is none; otherwise it digs `custom_toast_tv` out of the toast's view, because the app's LoadingToast uses its own layout. Both helpers are general plumbing and have nothing to do with order jobs.

`TestEnvironment` already gives this file `backend`, `idle`, `screen` and `waitFor` as static imports, so that is the natural home for these helpers too. I'll switch this file to static imports of `TestEnvironment.login` and `TestEnvironment.toast`. I'll delete the local `toast()` and reduce `main` to a call to `login(courier.phone, courier.password)` followed by the same start of `MainActivity`. I'm not passing the courier object, because the shared helper probably shouldn't depend on this file's `Backend.Courier` type; phone and password are enough. I still need to check that the shared `login` keeps the same contract: it blocks until the callback fires, whichever way the login goes, and that `toast()` still returns null when no toast exists.

Once the local code is gone, several imports have no remaining users in the file: `Application`, `Toast`, `ResultCallback`, `AccountService`, `RuntimeEnvironment` and `ShadowToast`. They should be dropped. `TextView` stays because it is still imported and presumably used elsewhere in the file. Existing assertions that call `toast()` now resolve to the static import, so no call sites change. The existing tests in this class are the check: they should pass unchanged, and failure-toast assertions in particular must still read the custom text view's content.